Tapping a category in the more-categories sheet only marks it as selected. It never joins the group row of chips, so the user cannot see what they picked alongside the other chips. A sheet pick should move that category into the group row and then select it there.

Right now the click listener in ExamMoreCategoryViewHolder skips the tap if the category's id matches the current selection. Otherwise it writes the category straight into selectedCategory. That LiveData is the same one the group-row chips write to, so the screen cannot tell a chip tap from a sheet pick. It therefore has no cue to move the category into the row. I am giving the sheet its own channel, categorySelected, and keeping the existing id check so re-picking the current category still does nothing. Mapping selectedCategory to a sheet-specific action would also fire on ordinary chip taps, so I am not doing that.

The screen still needs to observe categorySelected. It would then call saveSelectedCategory, which adds the category before "View More" and removes it from the more list, and after that select it, probably via recordCategoryItem or selectedCategory. That observer is in other code that still needs a look. A test should check that a sheet tap writes categorySelected and leaves selectedCategory untouched, and that tapping the already-selected category writes neither.